Profile tests are flaky. A test can finish while a home screen still has a network request in flight, shown as a loading dialog. When that answer arrives during the next test, the next test fails. Each test should finish only after its outstanding requests have completed, so tests stay independent.

Today the @After method in ProfileTest, defaultSpinnerSelection, only clears the REAL_SPINNER system property. The homes these tests open send requests, and each request shows a loader dialog while it is pending. Nothing waits for those requests. A response that comes back after a test ends gets handled during the following test, which disturbs its state and makes it fail.

The loader is the visible sign of a pending request, so the simplest reliable signal is that no dialog is still showing. In the same @After, I'll use the existing await helper to wait until none of ShadowDialog.getShownDialogs() reports isShowing. The other option would be to track each request or mock its completion inside every test, which spreads the fix across many tests. One caveat: if a test leaves some unrelated dialog open, this wait will block on it, so that is worth a look. Adding a comment that explains why the wait is needed should stop someone from removing it later. This needs imports for Dialog and ShadowDialog.